The body graph factories and some helper classes use their own local pair type, `Pair2`, and the project also has Kotlin's standard `Pair`. Keeping two pair types makes these classes harder to read. It also forces conversions wherever they meet Kotlin code that returns or expects the standard pair. Pair handling should use one type everywhere, and averages, sorting and graph points should behave exactly as they do now.

In `averageByType`, `BodyGraphDataFactory` groups measures by datatype ID into a `LinkedHashMap`. It then averages each group and collects `Pair2<Integer, Float>` entries. A switch on `getFirst()` (for example 182 for BMI) then writes `getSecond()` into a `BodyMeasureSummary`. `BodyDetailsGraphFactory` builds similar pairs per day, sorts them with `ByKeyComparator`, and reads them through `getKey()`/`getValue()`. So the local pair type exposes both accessor styles. `TuplesKt.to` and `PairFactory.create` are probably meant to produce the standard type already. I plan to switch everything to `kotlin.Pair` in one pass rather than wrap or convert at the boundaries. Adapters would keep both types alive and leave the duplication in place.

In this file the swap is mechanical: change the import, the list type, the constructor and the loop variable. `getFirst()`/`getSecond()` already match Kotlin's accessors. In the details factory, `getKey()`/`getValue()` must become `getFirst()`/`getSecond()`. `ByKeyComparator` needs to compare `Pair` firsts. `ReplayFeatureFlags`, `SrMetadataRepository` and other users of `Pair2` need the same retyping, and callers of the `Pair2` helpers still need checking. A test should pin down that `averageByType` still fills the summary for type 182 with the group's average. A second test should check that the details graph keeps ascending day order with X equal to day key plus 1.